In the military news list, infinite scroll stops working for good after certain events. If the user reaches the bottom while offline, or when there is no paging cursor yet, or if a "load more" request fails, the list never fetches another page, even once the network is back. Tapping the loading footer also registers as a list item click. A page response with no items can crash the list. Paging should recover after a failure or an offline attempt, the footer should not act like a news item, and a missing page should be treated as the end of the feed.

Right now onScrollStateChanged sets isLode to true right after calling checkNet, before it checks that result and before it checks lasttime. Per its comment, isLode is cleared only on initMore's success path. So if checkNet returns false, or lasttime is null or "0", no request is sent, yet the flag stays set and every later scroll to the bottom is blocked. A failed initMore has the same effect, because onFailure never resets the flag. The fix is to set isLode only right before initMore is actually called, and to clear it at the start of both onSuccess and onFailure. I clear it at the top of onSuccess, not only on the branch that parses items. That way an empty or unparseable response also frees the guard. Otherwise the same permanent block comes back through a different path.

Both page handlers read lists.size() directly after parsing. The parse goes through FastJsonTools and the lists field can probably be null when the payload has no items, so that would throw. In the initData callback I add a null check to the under-20 test, and in initMore to the modulo-20 test. A null list then counts as "no more pages": the footer is hidden and removed, just as for a short page. Any other code in those handlers that iterates lists or adds it to the adapter needs a look for the same null case.

The footer is added with the single-argument addFooterView, which makes it selectable. That means a tap on next20View reaches the item click listener with a position past the data. Calling addFooterView(next20View, null, false) makes it non-selectable and fixes this without adding bounds checks inside the click handler. The existing remove-then-add sequence stays the same.

Tests should cover these cases. An offline scroll followed by an online scroll must trigger initMore. A failed initMore must still allow a retry. A null-list response on either page path must remove the footer without crashing. A click on the footer must not open anything. Two quick idle scroll events must still produce only one request while one is in flight.